Clearing a contact's wedding anniversary cannot be saved. When the anniversary is set to null and the contact is sent as an update naming that property, the update body does not carry a JSON null. The server therefore never clears the date. Update bodies need to express "remove this value" correctly. Separately, list item field values that contain quotes or backslashes should round-trip through the create JSON intact.

In `ContactAndTodoTest`, the anniversary is only exercised with a real date under a swapped default `TimeZone`. That confirms formatting when a value exists. It does not cover what `toUpdateJson` produces when `setWeddingAnniversary(null)` is called and `ContactPropertyName.WEDDING_ANNIVERSARY` is in the requested property list. The date-formatting path probably assumes a non-null value and either fails or writes something other than a JSON null. I want the serializer to write an explicit null for an unset anniversary. Leaving the property out would look tidier, but then an update that explicitly asks for the field could never clear it. The parsed property should come back null, not an empty string or the text "null". The test builds a fresh `Contact` from the same fixture, clears the date, asks only for that property, and asserts that `getStringValue("weddingAnniversary")` is null.

Other nullable date properties in contacts probably share the same formatting code, so that needs a look too. The list item serialization in the sites code also needs checking. A field value containing a double quote, a backslash and a colon has to survive `toCreateJson` and re-parse unchanged under `fields`, which means values must be escaped rather than concatenated raw.